The plugin manager announces a new install only with its own internal broadcast, and it says nothing at all when a plugin is deleted. Deleting a plugin also wipes that clone's saved data. Other parts of the app, such as shortcut creation after cloning, need clear added and removed announcements. A clone's data should survive an uninstall so that a later reinstall can pick it up again.

Right now, after reportInstalled, the service sends a single broadcast, "action_plugin_installed", limited to our own package, with a package:// URI. deletePlugin deletes the whole per-plugin directory under PluginPaths.getBaseDir, then appDir, then reports the uninstall, and it broadcasts nothing. I'll pull the send into a small announce(action, packageName) helper. Install then sends the old action followed by "com.talvalia.doirplugin.PACKAGE_ADDED", and delete sends "com.talvalia.doirplugin.PACKAGE_REMOVED". Keeping the old action means existing listeners keep working, and the order is fixed: added comes last.

In deletePlugin I'll remove only recordFile(pluginName) and appDir instead of the whole per-plugin directory under the base directory, so the data directory stays in place. The PluginManager2.install javadoc should list the new action. Tests should check the last two broadcasts after install, PACKAGE_REMOVED after uninstall, and that a data file survives uninstall. Test teardown now has to uninstall the plugins so nothing leaks into the next test.